The mapping code in the `Mappers` class is out of step with the model types it converts from. It still refers to the old `Action` and `ActionType` types and to `app.content.KeyValue2`. It also reads public fields directly, such as `describe`, `fileName`, `mimeType`, `highlighted`, `height`, `payload`, `key`/`value`, `hint` and `icon`, which the current API exposes through accessors. As a result the mappers no longer build against that API. They need to use the current types and accessors so the project compiles again. Attachments, refund choices, pending replies and feedback buttons must map exactly as they do now.

Today the mappers turn domain objects into UI models in a few places, and each relies on older API shapes. The document branch builds an `Attachment2` from the fields `describe`, `fileName`, `mimeType` and `highlighted`, and from `dimensions.height`. The refund detail branches pass `detail.payload` into the note and tag choices. The item refund branch iterates `KeyValue2` entries and reads `key` and `value`. The pending reply passes `refund.payload`. The feedback branch types the event's feedback as `Action`, checks for `Action.ButtonItem`, and reads `hint` and `icon` straight off the button. Other parts of the same code already call getters, such as `getThumbnailUrl`, `getReference` and `getLabel`. That mix suggests the model side has probably moved to accessor-only classes and renamed types, and this file never followed.

The cause is a mismatch in names, not in logic. `event.getFeedback()` probably returns a `ButtonAction` now, whose `getType()` yields a `ButtonType`. The key/value pair class probably lives in the `content` package as `KeyValue`, next to `Element` and `ReplySummary`, which are already imported from there. So I plan to switch the imports and the declared local types, and replace each field read with its accessor: `getDescription`, `getTitle`, `getContentType`, `getPublished`, `getCount`, `getNote`, `getKey`, `getValue`, `getHint` and `getIcon`.

The other path the code suggests is a thin compatibility layer that recreates the old field names or aliases the old types. I don't want that. It would leave two names for one concept and keep this file tied to an API the rest of the project has left. Using the accessors directly keeps the mapper aligned with the model and adds no code.

Some of the renames are not just spelling changes, and I need to confirm they mean the same thing before trusting them. `describe` becomes `getDescription`, which is plainly the same. But `fileName` becomes `getTitle`, `mimeType` becomes `getContentType`, `highlighted` becomes `getPublished`, and `dimensions.height` becomes `getCount()`. I still need to check on the model classes that each accessor returns the value the old field held, and not some related property. Otherwise the `Attachment2` arguments would shift meaning without any error at build time. The same applies to `payload` becoming `getNote()` in three places: the note refund detail, the tag refund detail and `PendingReply`.

The control flow stays as it is. When `dimensions` is null, both the label and the height remain null. A feedback that is not a `ButtonItem` still yields a null `feedbackChoice`. Null `refundItems` still gives null questions. The item refund loop still casts a raw `Iterable` to a typed one without a check. If the model ever hands back elements of some other class, that cast fails at runtime just as it does today, so this change is no worse. I am not widening or narrowing any of these branches.

Tests should pin the mapped values, not just whether the code compiles. For a document with dimensions, the `Attachment2` should carry the description, title, content type, width, thumbnail, label, count-derived height and published flag in the right positions. Without dimensions, label and height should both be null. Note and tag refund details should carry the note into their choices. Item refund details should produce `Pair2` entries whose key and value match each `KeyValue`, in order. A pending refund should carry its note. A `ButtonItem` feedback should map its label, type, hint and icon, and a non-button feedback should map to null.